The toast host's composition local and its composable wrapper are both called `a` in ToastHost, so the field and the method share one opaque name. Readers of the error paths, settings screens and CatalogRoot can't tell what they consume or provide. Give each a descriptive name.

ToastHost has a static AdaptingCompositionLocal `a`, built from LocalDefaultFactories(8), and a static method `a(toaster, modifier, composer, changed, defaults)` that forwards to AppChromeKt.ToastHost. A field and a method with the same name compile fine, but callers such as ErrorNotifierLocal.current, ToasterLocals.localToaster and CatalogRoot's `ToastHost.a.real provides toaster` read as if they referred to one thing. I'm renaming the field to `localToaster`, which matches the alias ToasterLocals already uses. I'm renaming the method to `toastHost`, in line with similar renames elsewhere like `localMotion`, `motionFor` and `appTheme`.

Every reference to the field has to move: the two alias classes and the CatalogRoot provider. Callers of the method probably exist elsewhere and still need a look. Behaviour must not change. A test should confirm that ErrorNotifierLocal.current and ToasterLocals.localToaster are the same instance as ToastHost.localToaster, so the toaster CatalogRoot provides still reaches both readers.